The chef page's ratings entry does not show the chef's ratings properly. Tapping it should open the ratings screen listing the reviews of the chef's orders, with a numeric total and a numeric count of good reviews in the "全部" and "好评" tabs.

EvaluateListBean currently holds count and praiseCount as String, with String getters and setters. The backend probably sends these totals as JSON numbers, and the ratings screen probably wants to put them into tab labels like "全部(n)" and "好评(n)". Keeping them as strings leaves it unclear whether a missing value ends up as null or "null" in the label, and every caller would have to parse them. I'm changing both fields and their accessors to int. A field that is absent then defaults to 0, not null, which is a reasonable thing to show in a tab.

Any caller that treats these values as strings has to be updated and still needs checking. That includes setText calls and equality or null checks. The list field and Serializable stay unchanged. The chef appointment test should click rl_pingjia and land on KitchenCommodityEvaluateActivity. It should then check that a known review shows up, and that the tabs read 全部(digits) and 好评(digits).